The round mute button on the vertical volume popup does not work as a mute toggle. When media is playing at some volume, tapping it should silence the media. Tapping it again should bring back the volume the media had before. Today neither tap does this. A tap with media above zero sets the media to whatever the current media volume value truncates to, which does not silence it. A tap at zero leaves it at zero. Users expect the button to mute and unmute, so it should behave that way, and a test should guard it.

In VerticalVolumePopupDialog, the round button's onTap clears the timers and then branches on currentMediaVolumeState. When it is exactly 0f, it calls sharedFunctionality.modifyVolume(0, STREAM_MUSIC). Otherwise it calls modifyVolume with volumePrecisionManager.getMediaVolume().toInt(). Both branches change the music stream, but neither one mutes or restores it. The zero branch writes zero again. The other branch writes a value derived from the current volume, which is probably a no-op or worse, since getMediaVolume may not be in the unit modifyVolume expects. Nothing remembers what the volume was before a mute, so even a correct mute could not be undone.

My fix is to remember the steps before muting. I'll add a remembered mediaStepsBeforeMute, starting at 0, next to the other volume states. In the non-zero branch I save volumePrecisionManager.getVolumeSteps() into it and then call modifyVolume(0). In the zero branch I call modifyVolume(mediaStepsBeforeMute). I'm saving steps rather than the float media volume because modifyVolume takes an Int, and the old branch shows what truncating the float gives. One edge case: if media was already at zero when the popup opened, the first tap restores 0, which is harmless. The saved value lives only as long as the composition, so reopening the popup forgets it. That seems acceptable for a quick toggle. I should still check that getVolumeSteps reports steps in the same scale modifyVolume uses, so that a round trip is exact.

The test sets the music stream with modifyVolume(50) and records the AudioManager volume. It then connects the accessibility service and opens the full overlay. The mute button has no handle of its own, so the test taps at an offset from the expand button's centre on a fixed-size screen. The first tap must leave the stream at 0. The second tap must give back exactly the recorded volume. The test idles the main looper after each tap, because the volume change runs in a coroutine.